The session sign-on in the authentication repository talks to the HTTP layer through short, unclear names: e55 for request bodies, qu3 for media types, and chains like d().d().o(...) and d().a() on responses. It also logs through AppLogger. None of this reads as the OkHttp and Retrofit stack the rest of the networking uses, so the code is hard to follow and doesn't fit alongside it. The wanted outcome is the same sign-on behaviour, written against the standard OkHttp and Retrofit API and the app's shared logger.

Today the repository fetches a session cookie in two steps. First, buildAntiForgeryRequest posts the login request as a text/plain body to the SSO call. It strips every "$baseUrl/Portaal/?" prefix from the returned response field and wraps the rest, or an empty string if there is no response, as a new text/plain body. Second, the cookie comes from the Set-Cookie headers of the anti-forgery call, each cut to its name=value pair. On failure, if no cookie is held, the exception is rethrown. Otherwise the cookie is cleared and "" is returned. All of this goes through cryptic calls: e55.a.e(...), qu3.e.a(...), d(), a() and o(...). I can't tell what they do at a glance.

The AuthenticationApi interface declares both endpoints as returning a Retrofit Call, taking an OkHttp RequestBody. So I map the chains onto the real calls. Blocking execute() replaces the first d(). headers().values("Set-Cookie") replaces the header lookup, and body() gives the SSO result. toRequestBody with "text/plain".toMediaType() builds the bodies. I keep execute() rather than moving to suspend functions, because getSessionCookie is called synchronously from AuthInterceptor's intercept. The two debug log calls move to Logger3.d with the same messages. The interceptor needs the same treatment in parallel so both sides speak plain OkHttp.

One edge case I keep in mind: Retrofit's execute() does not throw on a non-2xx status. body() is then null, so an empty body is sent, which matches the existing null branch. A test should pin down that Set-Cookie headers ["a=1; Path=/", "b=2; HttpOnly"] give "a=1; b=2". It should also check that the portal prefix is removed from the SSO response, that a null SSO body yields an empty text/plain body, and that a failure with no cookie held rethrows while a failure with a cookie held clears it and returns "".